The offer shop header's click in EvlaDorAdapter goes through a shared ActionClickListener selected by a bare code, 5. Nobody can tell what a tap does without decoding that number. The tap should have a dedicated, readable handler that passes the shop to the adapter's listener, with unchanged behaviour.

In EvlaDorAdapter the shop header is bound by ShopViewHolder, and then the view with id R.id.view gets its click listener replaced. The comment there says this order is required because the holder sets its own listener in its init. Today that replacement is ActionClickListener(this, 5, shop), a generic dispatcher keyed by an integer. Other screens are moving off this same pattern: BookmarkRemovedModel is dropping ActionClickListener code 7, and FilterAdapter and TelleNixConditionsModel are dropping CheckoutConfirmClickListener codes. So I am giving this spot its own class too, rather than adding a named constant for 5.

OfferShopClickListener takes the adapter and a nullable Shop and calls adapter.listener?.onShopClicked(shop). With no listener the tap does nothing. I still need to check that this matches what code 5 did in ActionClickListener. I also need to check that `listener` is visible from product.ui and that the import for ActionClickListener can go. The call has to stay after bind. A test should tap the header and confirm onShopClicked receives the same shop, and that nothing throws when the listener is null.